PresetModeClickListener, like several other dialog click listeners, does not build. It imports a dialog class, androidx.appcompat.app.q_2, that the AppCompat library does not have. It also imports JsonUtils from a package that does not match where the helper lives. These listeners should compile against the real AppCompat dialog type and the shared JSON helper, so the preset-mode sheet works again.

Right now the listener declares its local bottomSheetDialog in the sleep case and in the default case as q_2, taken from androidx.appcompat.app. It pulls JsonUtils from a bare json package. The name q_2 is unclear, and AppCompat has no such class. The dialog the field holds is probably an ExpandedBottomSheetDialog or some other AppCompat dialog, so the common base type to use is AppCompatDialog. The listener only dismisses the dialog and passes it along, so nothing narrower than AppCompatDialog is needed. I'm not adding a per-file stub class either, because that would hide the problem instead of fixing it. The same reasoning applies to JsonUtils. Sibling listeners import it from json, util, core and utils. I'm pointing them all at app.json.JsonUtils, so there is a single helper that newObjectNode comes from.

The same edit is needed in FastModeSetClickListener, the water heater bath and warm listeners, MelnoNorDialogActionListener and KP01C1501DialogListener. KP01C1501DialogListener also needs its ViewUtils import moved. I still need to check that the dialog field's own declaration uses AppCompatDialog, or this assignment won't type-check. A test should check that clicking each preset case still builds the same ObjectNode and dismisses the dialog.